AlignmentDefaults compares alignment constant names through ChannelFactory.areEqual, an unclear helper whose name says nothing about null-safe equality. Matching should rely on the standard Kotlin runtime equality check, consistent with the related classes being moved onto the same helper.

Today the static initializer loops over the Layout.Alignment values and matches each one by its name() string. ALIGN_LEFT is stored in alignmentAlignNormal and ALIGN_RIGHT in alignmentRight. Both comparisons go through ChannelFactory.areEqual. As the comment says, matching by name avoids referencing those constants directly. When neither exists, both fields stay ALIGN_NORMAL. The comparison itself is fine. The problem is the dependency: ChannelFactory is an oddly named class for a plain null-safe equality check. TextSubstitution and ClickableLinkAnnotation are being moved to kotlin.jvm.internal.Intrinsics.areEqual at the same time, so this class should follow.

I add the Intrinsics import and swap both calls. I could use String.equals, but it.name() is never null, and keeping areEqual matches the sibling classes. Behaviour should not change. A test should check that on a platform exposing ALIGN_LEFT/ALIGN_RIGHT those values are picked up, and that otherwise both fields remain ALIGN_NORMAL. Other users of ChannelFactory.areEqual probably still need a look.